The request classes that screens use to load lists and send actions each name the same operations differently. A first-page load is `refresh`, the next page is `loadMore`, and a one-shot action is variously `send`, `submit` or `sendRequest`. Callers have to remember which spelling each class uses. Screens should call one consistent set of names everywhere so the code is easier to read and maintain.

In this drafts activity, the pull-down handler calls `orderRequest.refresh()` and the pull-up handler calls `orderRequest.loadMore()`, with `isRefresh` set beforehand. The initial load sets section "4" and calls `refresh()`, and `deleteOrders` calls `deleteRequest.send()`. Other activities use `submit`, `sendRequest`, `destroy` and `release` for the same ideas, so the request API is probably being unified and every caller has to move to the new names. For paged requests I rename to `loadFirstPage` and `loadNextPage`, which say what they do better than "refresh" and "more". One-shot requests use `execute`. Elsewhere the teardown calls become `cancel`.

Here the behaviour must stay the same. The null checks, the `isRefresh` flag and the `setSectionId` and `setIds` calls are kept, and only the method names change. `OrderDraftsRequest` and `OrderDraftsDeleteRequest` probably need a look to confirm they expose the new names. The compiler should catch any caller still using an old name. A test should check that pull-down still loads page one, pull-up still loads the next page, and delete still sends the ids once.